The brand search screen no longer fits the rest of the app. Its base list fragment is gone, the brands view model now exposes its states under a different name, the manufacturer-loading call takes a differently named flag, the main navigation graph id has changed, and its layouts were renamed. The screen should build and behave as before: load the brands with the filter flag turned on, show them in the list, and share one view model and its loaded brands with the brands screen.

Today BrandNewSearchFragment extends OpenListFragment<uf>. It supplies its layouts through getLayoutResId and getItemLayoutResourceId, returning fragment_brand_search and rv_item_brand_new. It scopes BrandsNewViewModel to R.id.main_navigation, calls loadManufacturers(debug = true), takes a non-null item in onBindItem, and matches BrandsNewViewModel.State.OnData. Every one of these now points at something that has been renamed or removed. The sibling BrandsNewFragment is being moved to a Hilt_ base, main_nav_graph and ViewState in the same way, so I follow that pattern rather than keeping a local copy of the old base.

The new base is Hilt_BrandNewSearchFragment, typed with the screen binding uf, the item binding rp, the item type a_2 and BrandsNewViewModel. It expects layoutResId and itemLayoutResourceId as overridden properties, now fragment_brand_new_search and item_brand_search, and an onBindItem whose item is Any?. Both screens must use exactly the same graph id, main_nav_graph. If they differ, each gets its own view model and the search screen loses the brands that are already loaded. The existing casts in onBindItem still throw unless item_brand_search generates rp and the adapter holds only a_2, so I need to check that layout's binding class. The search TextWatcher takes a ViewState.OnData and reads fragment.adapter, so the adapter has to be reachable from outside the fragment.

A test should confirm that both fragments resolve the same BrandsNewViewModel instance. It should check that the search screen asks for manufacturers with shouldApplyFilterByH = true, that an OnData emission fills the adapter, and that typing narrows the list by a case-insensitive name match.